The account settings overview has no test showing that its login methods entry works. Nothing checks that tapping it opens the login methods screen or that the screen lists the signed-in user's email. The existing phone-number test also only asserts the starting destination before the data loads. I want test coverage showing that an SSO-signed-in user with the unlink-login-methods and existing-user email verification features on can open login methods from the overview and see their email (alan@example.com) listed there.

The overview test class has one test. It navigates by deep link to the account settings screen, waits until "alan@example.com" renders, taps the updatePhone tag, and waits for updatePhoneNumberFragment. Nothing exercises the loginMethods row. The login methods screen tags each rendered method item "loginMethods" and makes it clickable. That screen's parts are being brought in line with the shared components: BackButtonTopBarScaffold with onBackButtonPressed, a LoginMethodsComponent for the items, the fragment-scoped navArgs import, and the LoginStrings/LoginIcons resource holders it references. The overview fragment's view model factory also needs Dispatchers.IO, because it reads the cached user from the database and should do that off the main thread.

The new test turns on UNLINK_LOGIN_METHODS and EXISTING_USER_EMAIL_VERIFICATION_ENABLED, signs in via SSO, and opens the same deep link. I can't wait on the email text to know the overview has loaded. The login methods screen also shows that email, so I want that text to be the final proof that the navigation happened. Instead I wait until either the emailVerified tag or the secureYourAccount tag exists. Either one means the verification line has rendered, whichever state the SSO account is in. I can't be sure which state it is in, so the test accepts both. Then I tap loginMethods, wait for loginMethodsFragment to become current, wait for "alan@example.com" to appear, and assert it exists. That pins down both the routing and the content.

In the existing test, I also check that the destination is still accountSettings after loading, so a stray redirect would show up. Separately, the B2B acquisition tests now scroll upgradeAccount into view before clicking, since it may sit off-screen.